Icon-building code across the app closes its vector paths with a project-local close-path singleton, while other code works with Compose's own path node types. Closing should use the standard Compose close node everywhere, so node lists follow one vocabulary and the duplicate local type can go.

In CameraUtils2 the icon path is a list of nodes built from app.vector types like HorizontalLineTo and VerticalLineTo, then PathNodeUtils.addHorizontalLine(-21.0f, ...). It is finished with app.vector.PathClose.INSTANCE before the list goes to ImageVectorBuilder.addPath. That local close object duplicates androidx.compose.ui.graphics.vector.PathNode.Close, which is also a singleton. I want every icon builder to use the Compose one. The simplest fix is to swap the import and the local's declared type to PathNode.Close and keep the rest of the call as it is. Wrapping or aliasing the old type would keep the duplication alive.

The same edit is needed in every builder that uses PathClose, whether through vector.* or app.vector.*. Several of them share one close instance across later paths, so the type change has to follow each of those reuses. I still need to check that the node list and addPath accept PathNode.Close next to the local node classes; if they are typed to a local base type, this won't compile. A test should render one of these icons and confirm the closed rectangle looks unchanged.